The order-details fragments refer to their bindings through numbered names such as OrderDetailBinding6, and nothing in those names says which layout each one binds. The canceled CNY-to-CAD details screen should use a binding type whose name matches its layout, so the code is easier to read and maintain.

CnyCadOrderDetailsFragment extends BindingFragment<OrderDetailBinding6>. That abstract type is subclassed by FragmentCnyCadDetailsCanceledBinding, which finds the status, reason, order number, amounts, rate, fee, times and the cancel and resubmit buttons by id. The name OrderDetailBinding6 only makes sense if you already know that mapping. The same problem runs through sibling fragments: OrderDetailBinding8 and 9, GbpLoadBinding2 and 4, and LendingStatusBinding3 and 5 all get layout-derived names in the same pass. I name the abstract class CnyCadDetailsCanceledBinding, after the layout it serves, so it stays distinct from the concrete FragmentCnyCadDetailsCanceledBinding that extends it.

This is a pure rename. The fragment changes only its import and its type argument. Any cast of mBinding, or any other reference to the old name elsewhere in the file or project, probably needs updating too, so I'll search for it. The header comment in the concrete binding also names the old class and must change with it. No behaviour changes, so the only real check is that the project compiles and the canceled screen still inflates and shows its views as before.